The about box's center() routine copies the owning frame into a throwaway local before using it. That local is the only reason the file imports JFrame. This is part of a wider pass removing redundant temporaries, casts and unused imports. Behaviour should stay exactly the same.

In center(), aboutbox assigns callback to a local JFrame f. It then computes its bounds from f's x, y, width and height, centring a dialog of size sw by sh on the owner. The local adds nothing, because callback is already usable directly. That local is also the only use of the JFrame import in this class, so once I drop it the import becomes dead. I'll inline callback into the setBounds call and remove the import, leaving the arithmetic exactly as it is. The existing comment's example still holds: 100 + (460 − 320) / 2 = 170.

The one thing to check is that callback's declared type still exposes getX, getY, getWidth and getHeight without the JFrame type being named here. Compiling this file will confirm that. A test only needs to pin the centred position for a known owner frame. The other files get the same kind of cleanup, with unused locals, redundant widening casts and temporaries removed.